Validators look up their messages through a mix of catalogs and method names, so the same key, such as "campo_invalido", can come from different places. The declaration CPF validator should get its message from the same catalog and call as the other validators.

Today ValidadorCPFDeclaracao rebuilds its message on every call by asking Mensagens.getMensagem for "campo_invalido" and passing the declaration's CPF field name as the parameter. Then it defers to the inherited CPF check. Other validators already draw "campo_invalido" from Mensagens2, but each uses a different method name: getMensagemFormatada or mensagem. I am moving all of them to a single Mensagens2.getMensagem call. It keeps one source and one signature for keyed messages, with or without parameters, instead of leaving this validator on the older catalog.

The flow stays as it is. The message is still set before super.validarImplementado() and still names declaracao.cpf.getNomeCampo(). I add the Mensagens2 import and keep the Mensagens import for now. The old import is probably unused in this file afterward, so that needs a look. I still need to check that Mensagens2 defines "campo_invalido" and fills in the parameter array the way the old call did. A test should fail a CPF and assert that the returned text names the current CPF field.